The shell debug sync cadence is a hardcoded 5 inside the networking code. It should come from one shared place alongside the other shell debug settings. That way the interval is visible, easy to tune and can't drift between the places that depend on it.

Right now syncActivePlayers in ShellDebugNetworking returns early unless gameTime % 5L is zero. It only pushes debug snapshots to players when that check passes, and the comment says it syncs every 5 ticks. The magic number is the problem. Anything else that reasons about how often shell debug data refreshes has to agree with this literal by convention. I'll move the value into a constant, SYNC_INTERVAL_TICKS, on ShellDebugConstants in the debug package and import it here. A private field local to this class would be the smaller fix, but it keeps the value hidden from debug-side code that probably cares about the cadence.

The constant must stay 5 so the modulo behaves as it does now. It also must never be zero, or the check throws ArithmeticException. The "every 5 ticks" comment should probably be reworded to avoid restating the number. A test should pin down that sync fires only when gameTime is a multiple of the interval, including tick 0, and skips the ticks in between.